The forms tests no longer match how the app behaves. The golf form's Send button now stays disabled until both the name and a course are chosen, but the tests expect it to enable after the name alone. The send-failure test never picks a course, so it cannot reach the server. Child activities embedded under a test group also report no parent through getParent(), which the new login and profile tests depend on. The menu row-removal check can also read the rows before the order change has been saved. The suite should be reliable and describe the real rules.

Today the link helper walks the group's records, and for each child whose getParent() is null it calls shadowOf(child).setParent(group), then recurses into every non-null child. That sets the parent on the Robolectric shadow. Activity.getParent() reads the activity's own mParent field, and the shadow call probably does not set that field, so code that calls getParent() on the real activity still gets null. Login and profile flows, and AppTestSupport.current(FormsTest.host), probably walk up through the parent to find the group. So I keep the shadow call and also set mParent on the child with ReflectionHelpers.setField. Setting only the field might skip work the shadow does, and changing only the shadow is what fails now. Both stay inside the same null-parent check, so a child that already has a parent is left alone.

The form rule changed. The course select is now required along with the name. The walkthrough test should show that: Send is disabled at first, still disabled after "Pat Golfer" is typed, and enabled only once South Course is picked from the dialog. That last check belongs right after the select button's label is confirmed. It also proves that a select field, not just a text field, updates the enabled state. The comment over that part should mention the course as well.

The failure-path test types only the name and presses Send, expecting "Sorry, your request could not be sent." and no formPosts.log. With course required, the press would do nothing and the toast would never come. So I open the Course select, click the first item in the dialog and idle before pressing Send. That way the test still reaches the server's rejection and does not stop at the client-side gate. Its older comment still says the form only requires the name, so that needs a second look.

In the menu test, pressing minus on "Ham, Fruit" starts the slide-out. The order change is kept by a writer thread. Idling the main looper for 600 ms can rebuild the rows before that thread is done, and then the Lunch count and the 25 child views can come out wrong. A short real Thread.sleep(200) before idling gives the writer time to finish, because looper idling cannot wait on another thread. Polling would be cleaner, but nothing exposes when the write is done, so a brief sleep with a comment is the simplest fix.